The view model behind the add health event screen is called ReportViewModel, which hides what it actually does: it loads, edits and saves a health event record. It should be renamed everywhere it is referenced, so readers can tell which screen it serves and the add-event code reads consistently.

Today AddHealthEventScreen takes a ReportViewModel from hiltViewModel(). The same type is threaded through several places: ReportScreen for kind 1, the load, save and add-disease continuations, the FeedActionDispatcher (where it is imported under the alias DiseaseRecordViewModel), and the Hilt maps that key on the string "app.addevent.ReportViewModel". The class already lives in app.addevent alongside AddEventRecordUiState, so AddEventRecordViewModel fits the naming of that package. A plain rename is enough. I am not touching the screen's body, the state flows or the event wiring.

The awkward part is the string keys. ViewModelComponent and ViewModelComponentBuilder register the view model by fully qualified name, so both must change together with the class. Otherwise hiltViewModel() probably cannot find a provider at runtime. The factory's constructor call, the casts in ScreenContentInvoker, and the this@ references inside the class all need updating. I'll also drop the DiseaseRecordViewModel alias rather than keep a third name. A build, plus opening the add health event screen, should show that injection still resolves.